The song list adapter used on the playlist reorder screen refers to its layouts and row views by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. Rows can then inflate the wrong layout or crash on a bad cast. The adapter should refer to its resources symbolically so it survives resource changes.

Today SongListAdapter passes a literal integer as the item layout in its constructor, and getView inflates the row from another literal. It then pulls the title and artist TextViews and two ImageViews out of the row with four more literals. Those values only match while the generated resource table stays exactly as it is. Any new layout or id (the album art pager adapter is getting the same treatment, and other files probably add resources too) can move them. Then findViewById returns null or a view of the wrong type, and a view of the wrong type fails its cast to TextView or ImageView at runtime. The fix is to import the app's R class and use R.layout.activity_playlist_reorder, R.layout.reorder_row, and R.id.reorder_title, reorder_artist, reorder_menu and reorder_playing.

I want each holder field to point at the same view it reaches now. So I match by the constant's current value, not by how the names read. albumArt landing on reorder_menu and actionIcon on reorder_playing looks odd, and I still need to check it against reorder_row's XML. It is a separate question from this cleanup. The ViewHolder recycling logic stays as it is. A test should inflate a row through getView and assert that all four holder fields are non-null and of the expected widget types. It should also check that a recycled convertView reuses its tag.